The Robolectric tests open MainActivity after logging in, but they never close it. The screens each test opens are still alive while later tests in the same JVM run. Those leftover activities can keep observers or background work going and interfere with later tests. Each test should leave no open screens behind when it finishes.

Right now every test in this class builds MainActivity directly. In openTables it calls Robolectric.buildActivity with the intent the login screen started, then setup().get(). Nothing keeps the controller or moves the activity through pause, stop and destroy. The login activity from logInCashier is probably left open too. Several other test classes repeat this call: MenuCartTest, PrintingTest, PaymentTest, OrderHistoryTest, ConsolidationTest and OrderBoardTest. So the fix belongs in one shared place, not in each class.

I'll swap the direct build for a shared support helper, openMain, that builds MainActivity, sets it up and remembers its controller. Alongside it goes closeScreens, which each class calls from an @After method to destroy whatever was opened. Keeping the helper's signature close to the old call, an intent in and the activity out, means each call site changes by one line. The main field stays lateinit and is assigned the same way. I still need to check whether closeScreens also closes the login activity, and whether it copes with a test that fails before anything was opened. A useful test is running the classes back to back in one JVM and confirming nothing from an earlier test leaks into the next.